Every model that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can call an endpoint. This is noisy and repetitive, and a wrong type only fails at runtime. Callers should get a typed service with no cast.

Right now addComment in EditCommentModel wraps ServerApi.getInstance(100).getApiService() in a ServerApiService cast, and imports ServerApiService only for that cast. The same pattern appears in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others, and in ContralFragment_v1 for instance 101. Comments in some of these models warn that the cast throws ClassCastException if getApiService() returns something else. The cause is that the accessor probably returns an untyped service, so every caller has to assert the type itself. I want to fix this in one place, in ServerApi, so that getApiService() declares ServerApiService as its return type. Adding a typed helper next to the old method would leave two ways to do the same thing.

Once the accessor is typed, addComment simply chains .addComment(params) and still composes with RxSchedulers io_main(). The unused import goes away. Every other cast site has to change in the same pass. ContralFragment_v1 can keep its ServerApiService local variable, just without the cast. The project compiling cleanly is the main check. A test could confirm that getInstance(100) and getInstance(101) both hand back a working ServerApiService.